The sign-info entries in the get-report request send their values under swapped keys. The agreement version goes out as "agrType" and the agreement type goes out as "branchId". The server therefore misreads which agreement the report concerns. Each value should go out under its correct key.

For each non-null ReportAgreementSignInfo, the request builds a JSONObject. Right now getVersion() is written under "agrType", and only when it is greater than 0. getAgrType() is always written under "branchId". A comment even records this crossing as if it were intended. The keys look like a copy slip. So I will write the version under "branchId", keeping the greater-than-zero guard, and the type under "agrType", which is always written. Country and language still go out only when not blank, and isAgree is always sent. I will rewrite the comment to describe the corrected mapping.

I am not renaming the getters or the info class. Their meaning matches what the server expects, and only the key strings are wrong. Anything that parses these keys, or test fixtures that expect the old mapping, probably needs a look. A test should check that a version of 0 produces no "branchId" key, and that a positive version and any agrType land under the right keys.